On the advertisement splash screen, tapping the image cancels the automatic navigation even when there is no ad detail to open. The user is then left stuck on the splash screen. Only a tap that actually opens the ad details should stop the timed navigation.

In onClick for iv_first_advertisement, isSkip is set to false before the isAdvNull check. The delayed handler message only navigates while isSkip is true, so any tap on the image disables it. When isAdvNull is false, the tap opens nothing, and the timer has already been neutralised. From what I can see here, nothing then moves the user forward unless they press skip, so the screen probably just sits there.

The fix is to move the isSkip = false assignment inside the isAdvNull branch, just before the details intent is started. The skip button keeps its own reset. I'm not adding a separate guard in the handler, because the flag already expresses "the user moved on". I also update the comment on the handler and the one in onClick to say that only skip or a details-opening tap cancels the timer.

Tests should cover two cases. A tap with no ad should still let the delayed navigation fire. A tap that opens the details should still prevent a second screen from opening.